Across the stub-server job tests, the same few steps repeat by hand: wait for the 500 error page, sometimes check the failure count, clear the stub's failure, then tap retry. Copies like this drift apart. Each test should express "the stub mends and the page retries" as a single step.

Today, whenever a test wants an error page that recovers, it inlines the same sequence. It calls errorPage(screen, 500) to get the retry button. It sometimes asserts server.failures against an expected count. Then it sets server.failing to null and calls performClick. This file has two such copies: one in the profile styles test, and one inside the hobby edit block, which runs on the edited activity. Neither copy checks the count. I'm moving the sequence into a protected helper on StubServerJobs. The helper takes the screen and an optional failure count, and it only asserts when that count is given. The order of steps has to stay the same, because clearing the failure after the error page appears is what makes the tap reload successfully.

The same sequence is probably inlined in other test classes too, the ones for gamification, notifications, matching, news writing and app start. Those need the same switch. Where they assert failures, the count is passed through to the helper. In this file both call sites take the default with no count. The hobby one passes the edited activity, because that is the screen that shows the error page. AppStartTest has a mixed case: it taps errorPage directly twice, on purpose, without mending the stub, and only then mends and retries. I'm keeping errorPage public to subclasses for exactly that case. The existing assertions afterward, such as the no-archetype layout appearing and "Chess" showing up, still pin the behaviour, so no new test is needed.